Error reporting is scattered across several ad-hoc logger objects with inconsistent method names (error, fail, b, log, reportError, illegalArgument). Validation messages such as the blank-name and non-positive-timeout checks in TimeoutConfig2 should all go through one shared logger, so the behavior stays consistent and stays easy to find.

Today TimeoutConfig2 reports two validation problems through Logger4.error. The first is a name check in init on the literal "TimeoutConfiguration", which is never blank. The second is a timeout check that fires when the value is non-null and at most zero. Neither check throws. The comment says a null timeout means "not set", and zero or negative values are only logged and still accepted. Across the project the same kind of message goes through Logger4 or Log3 under many method names, and that makes the reporting inconsistent.

I'm moving these calls to the shared Logger.main.error. I'm keeping the message text and the conditions exactly as they are, including the accept-after-logging behavior and the null check. Callers elsewhere still need a look to finish the sweep, since other files make the same switch. A test should pin down that a timeout of zero or a negative value reaches Logger.main.error with the same message while still being accepted. It should also check that null and positive values produce no log.